The section presenter, like the other presenters, still depends on the project's own scheduler wrappers and on older names in the API client, its service and its observer callbacks. The shared API layer is moving to the standard RxJava and RxAndroid schedulers and to its current method and callback names. This presenter needs to follow so it compiles and keeps reporting section progress the same way.

Today the presenter builds a map and fills it with the client's default parameters. It then puts userId and sectionId, so those two win over any default with the same key. It sends the map through the service's submitFeedback call, subscribing and unsubscribing on RxSchedulers.background() and observing on AndroidScheduler.mainThread(). Its ApiObserver overrides onNext(String, String) and onFail(String), both of which do nothing. The pay, course and unite-apply presenters are moving to Schedulers.io() and AndroidSchedulers.mainThread(), to ApiClient.signShopParams, and to onSuccess and onFailure. This presenter has to match them, or it probably breaks once the old names go away.

I am keeping the same structure and swapping only names. The signing step still runs before the two puts, so the override order holds. Work stays off the main thread, with callbacks on it. The service method becomes finishStudy. That fits a section presenter, but it is a different endpoint name, so I still need to check the service interface to confirm that the parameters and the String payload match. The success and failure handlers stay empty. A test should check that the sent map carries the caller's userId and sectionId over any defaults. It should also check that the observer's onSuccess and onFailure are the methods the API layer actually calls.